When bind-phone auto-prompting is enabled, the SDK wrongly offers the bind-phone screen to a brand-new guest. This happens after a player logs into an existing account, gets auto-logged in again, logs out, and then starts a fresh guest via quick login. A newly created guest on its first login should be treated as a first-time player and should not get the bind prompt, which only makes sense for returning accounts. The earlier session's "returning" status should not carry over to a new account.

The bind-phone screen (BaseContentActivity with Type_Bind) is gated on the autoShowBindPhone init config. It is probably meant to appear only when an account comes back, not when a guest is playing for the first time. In the failing sequence, the player registers and logs in as a13g_back. Reopening login then triggers an automatic second login, which the SDK counts as a returning login. After LogoutSdk, the player goes through the other-login screen, skips the start screens and taps quick login. That should produce a new "游客" guest, and no Type_Bind activity should be started. My guess is that whatever marks a login as returning is held across the session and is not cleared on logout or when a new account is created. The new guest then inherits the previous account's status.

The fix I want ties the returning/first-time decision to the account that is actually logging in. The alternative is suppressing the prompt for guests in general, but that would also hide it from guests who genuinely return. So either the state is reset in the logout path, or the decision is derived from the new account's own history when quick login creates it. I still need to check where the flag is set and whether anything besides logout or new-account creation also needs to clear it.

The test should set autoShowBindPhone to true and restore it to false in a finally block, so other tests are not affected. It should run the exact sequence above and assert that the third login's name starts with "游客". It should then drain every started activity from the application shadow and assert that none has the Type_Bind type extra. Checking only the latest activity could miss an earlier bind screen.